On the scale weighing screen, the first reading from the scale sometimes disappears right after it shows up, so the user seems to lose their first measurement. Every reading, the first one included, should stay on screen once it appears.

In startWeighing, viewModel.loadWeightAndAccountProfile() starts loading, and the weighing chain waits for the first accountProfileBehaviorSubject emission (take(1)) before flatMapping into InnotechScaleClient(this).measurements(). That emission probably arrives on whatever thread the view model uses, and in the same turn the view model probably also publishes an empty list of readings for the screen. If the scale produces a reading quickly, it can land before that empty list is applied, and the list then wipes it out. The view model's side still needs a look to confirm the order.

The fix I want is to add observeOn(AndroidSchedulers.mainThread()) after take(1). Measurement then starts on the next main-thread turn, after the empty list has been shown, and the scale client is also created on the main thread, which fits a client built from the activity. The other option is to change the view model so the order is guaranteed there. That reaches into other code, while this keeps the fix local. The comment should say why the hop is there. A test should check that a reading arriving right away is still listed after the profile emits.